The ad load manager class in com.anythink.core.common carries a "2" suffix as AdLoadManager2, which is unclear next to CacheManager and the other core classes. It should be referred to everywhere as AdLoadManager, so the naming is consistent and callers don't have to guess which manager is current.

AdSession2 keeps a map from an ad-source id string to AdLoadManager2 and exposes it through getAdSourceStatus and putAdSourceStatus. The type appears only in the import, the field declaration and those two signatures, and no behaviour depends on the name. So for this file the work is a pure type substitution: the map holds AdLoadManager, the getter returns it and the setter accepts it. Nothing else in the class changes.

The rename can't land piecemeal, because the code only compiles once every reference moves together. RetryLoader and AdCache call obtainManager, AdLoadController uses the static checkCapLimit and checkCapFrequency, and several places take the return value of CacheManager.getLoadManager. CacheManager's own signature probably needs updating too, and so does the class declaration. I'll search the whole project for any remaining AdLoadManager2 references, including reflection strings or keep rules. A successful build plus the existing load and cache tests should be enough, since behaviour is meant to stay identical.